The per-server screen state class for processes cannot be used by the shared screens and actions, which all work against the common PortKiller base. It also fails to build: its constructor runs a statement before calling super, and it names a preference store type that is wrong. Settings, the unpair section and the action callbacks look up its states under other names and find nothing. The class should compile, stand wherever a PortKiller is expected, answer those names, and support messages, container search, the banner refresh and an immediate redraw of the home-screen widget.

Today ProcessRepository extends ApplicationViewModel and keeps its own set of MutableState and ReadOnlyState pairs: sort key, status message, theme, accent, backdrop, the widget settings and the overview. Code elsewhere now works against PortKiller. The bookmark, webhook, unmount and related action functions take a PortKiller and reach repo.api. The settings card reads model.store, calls getServerName and reads prefs.prefs. ActionCallback receives the view model cast to ProcessRepository. So the class has to become a PortKiller and offer what that base and those callers expect.

The constructor calls application.getClass() before super(application). That is not legal Java, so the call goes and super runs first. The comment above it still claims a NullPointerException is thrown before anything else runs, so it probably needs another look. The local preferences variable also has to be typed as PrefsStore, the type localStore.prefs actually has.

I could rename every caller to use the long field names. But ActionCallback and ComposeUtils' settings and unpair section use short names (h, N, O, P, S, U, W, Y, a0, processSort), and PortKiller probably declares screenState, d and secondaryData as fields it reads itself. The least disruptive fix is to assign those aliases once, at the end of the constructor, after every state exists. They point at the same objects, so reads and writes through either name agree. Here processSort is sortKey, screenState and d are overview, and secondaryData is lastGoodEndpointState. The ordering matters: if they are assigned earlier they would capture nulls.

The overrides stay thin. getApi returns api. getPorts casts ports to StateCell, which I should check holds for what ports really is. showMessage writes statusMessage, and success texts go there too. setDockerQuery stores the query in searchQuery and launches an ItemTask in the view model scope to list matching containers. refresh() wraps sync() for the status banner. reloadProcesses(force) and reloadToggled(force) forward to refresh(force) and refreshDetails(force). notifyWidgetRefresh sends an ACTION_APPWIDGET_UPDATE broadcast limited to our own package, so other apps' widgets are not woken. The processes loader in ProcessLambda now reads repository.sortKey.value as a String, so sortKey must always hold a string. The profile case also now stores the whole result, which keeps "unavailable" apart from "no arrays".

Tests should check that each alias is the same object as its long-named field. They should check that showMessage changes what statusMessageState reports. setDockerQuery should update searchQuery and start a search task. The reload methods should forward the force flag unchanged. And notifyWidgetRefresh should send exactly one broadcast with the widget update action and our package name set.